After a network failure and a tap on retry, pulling up to load more on the home feed repeats or skips rows instead of continuing from page two. Retry should restart the shown list cleanly from its first page, so a later load-more appends the correct next page without duplicates.

The home screen's retry handler shows the progress bar and reloads the current tab. It never resets `page` or clears what the adapter holds. If the failure happened after some paging, the retry fetches a stale page number and appends onto old items. A load-more afterwards then fetches the wrong page or produces duplicate rows. I could special-case the load-more path. Resetting the state at the retry point is simpler and matches what retry means: set `page` back to 1 and clear `adapter.getItems()`, guarding against a null list, before `loadHighlights()` or the other tab's load runs. The Q&A screen has the same flaw, and its comment even says retry keeps the page. It needs the same reset, plus clearing its own `items`.

The test in HomeTest should go past the first page after retry. It pulls up once, waits until there are more than 10 rows, and then checks for exactly 12. Rows 10 and 11 should show the second page's headlines, which proves nothing was repeated. The Q&A test needs the same load-more check.